Auto-connect can hang forever while searching for an instrument. If the device answers the connection check very quickly, the search loop never notices the answer and spins indefinitely. The search should reliably move on as soon as any answer arrives, however fast it comes.

Right now the search loop queues the connection-check Call through addCallToCheckConnection, passing itself as the listener. Only after that does it set waitIntern to true and busy-wait until commandNotification clears the flag. If the answer arrives on another thread, or synchronously inside the queuing call, before the assignment runs, commandNotification clears a flag that is still false. The late assignment then sets it back to true and nothing ever clears it again. The comment above the assignment claims the ordering must be this way, but its own reasoning describes exactly the failure.

The fix is to raise the flag before the call is queued, so any reply, even an immediate one, clears it, and to rewrite the comment to match. I also want to check whether waitIntern is declared volatile, since the spin loop reads it across threads. A test should use a stub instrument whose addCallToCheckConnection invokes commandNotification right away and confirm that the search loop returns.